In chat, the member's own message row in ListItemChatMemberMessageBinding2 shows the message and its time but no delivery status. The user can't tell whether a message is still pending, sent, delivered or read. The v2 row (ChatMeMessageBinding) already shows this as a tick icon next to the time, with a clock while the message is pending. This row should show the same icon, taken from the status on the bound MemberMessageState, and should show no icon when there is no status. Then both row versions tell the user the same thing about their own messages.

Right now executeBindings in ListItemChatMemberMessageBinding2 only clears mDirtyFlags under the lock and binds nothing. The constructor maps 4 bindings and keeps only the root FrameLayout, mboundView0. The status icon view in the layout at index 4 is never picked up, so even when mState is set and its status changes, the tick never appears. The state already carries what is needed through getStatus(), which returns a MessageStatus.

I want the icon to look the same as in the v2 row, so I'll reuse MessageStatusMapper.map to turn a MessageStatus into a drawable resource id, rather than writing a second status-to-icon table here. For the view I'll use ImageBindings.setResourceOrClear. A null mapping then clears the image instead of leaving an old tick behind, which matters because rows are recycled. A plain setImageResource would need a separate null branch.

The mechanical work follows the usual generated-binding pattern. I raise the mapBindings count from 4 to 5 and cast bindings[4] to an ImageView held in mboundView4. I clear its tag as is done for the root. In executeBindings I copy mDirtyFlags into a local before zeroing it. I read mState once outside the lock, and only re-bind when the 0x3L bits are set. That mask probably covers the state variable's flag plus the invalidate-all flag, but I still need to check it against the flag comment at the bottom of the file. If state is null, stateStatus stays null and the mapper gets null. Whether map accepts null, and returns null for it, still needs a look in MessageStatusMapper. Passing null is what clears the icon for unbound rows.

A test should bind a state for each MessageStatus, including pending, and check that mboundView4 shows the matching drawable. It should also bind a null state, or one with a null status, and check the image is cleared. Finally it should rebind a recycled row from a read message to a pending one and check the icon changes.